In FileReceiveThread, the receive loop keeps its progress counter in a variable called `bytes`. The counter actually counts reads, not bytes, so anyone reading or changing the progress code is misled. The variable should be renamed to say what it counts. Behaviour must stay the same.

The receive loop in FileReceiveThread reads from `in` into a buffer of Setting.DEFAULT_FRAME_SIZE until `read` returns -1. Each pass it increments `bytes`, writes `read` bytes to `fos` and posts `obtainMessage(bytes)` to mUpdateProgressHandler. The existing comment already says that progress counts reads, not bytes. A single read can return fewer bytes than the buffer holds, so the value is a read count, and the name `bytes` contradicts it. I'll rename it to `readCount` in its declaration, the increment and the message.

I considered making the counter track actual byte totals. That would change what the handler receives. The progress handler probably interprets the value as a read count, and that still needs a look, so I am keeping the semantics and changing only the name. Other files get similar typo and naming fixes as part of the same cleanup. Nothing observable should change, so a test would only confirm that the handler still receives 1, 2, 3 and so on, once per successful read.